In the notices list, rows show stale images. If a notice has no image and is shown in a row that earlier displayed one, the old picture still appears, so the notice looks like it came with a photo it doesn't have. The posted time is also hard to read because minutes are not zero-padded, so 9:05 shows as "9:5". Notices without an image should show none, and minutes should always have two digits.

In the adapter's bind method, iv_noti_img is set to VISIBLE and loaded with Glide only when item.getImageUrl() is non-null. Nothing ever sets it back, so a recycled view holder keeps the visibility and the last loaded bitmap from whatever it bound before. The fix is to give the null branch an else that sets the view to GONE. GONE fits better than INVISIBLE here: it matches the state a fresh row without an image already has, so the row shrinks instead of leaving an empty gap. I'm not clearing the Glide request in that branch. Hiding the view is enough to stop the stale image from showing, and the next non-null bind loads over it anyway.

The time string builds each field with Integer.toString and adds the raw MINUTE int, which is where "9:5" comes from. I'll wrap MINUTE in String.format("%02d", ...) and leave year, month (still +1 because it is zero-based), date and hour as they are, so only the minute format changes. The test should rebind a row that currently shows an image using a position that has no image and assert it becomes GONE. It should also assert that a notice keyed at 9:05 renders as "2026.1.5 / 9:05".